The shop settings screen has fallen behind the reworked shared helpers. The image options and statistics classes have moved packages, the user info object has a new API, and the preference accessors have been renamed. Other screens such as shop decoration and home already follow the new names. This one still uses the old ones, so it no longer builds.

It should use the same helpers as its siblings. Its address line should show the stored area, not the province. It should keep its current behaviour for the avatar, shop name, WeChat and phone fields, both when logged in and when logged out.

Right now the fragment's resume path does several things against the old API. It starts the "1_11_7" page statistic through statistics.StatisticsAgent and loads the avatar with image.ImageLoaderOptions.getAvatarOptions(). It builds the address from getProvince() plus getAddressDetail(), gates the phone number on isLogin(), and falls back to ApiHelper.getConfig for "logined_username". The new UserInfo exposes isLoggedIn() and getAvatarUrl(), and its stored member data lists area and addr but no province. So the address line should be built from the area. The sibling fragments now import loader.ImageLoaderOptions and analytics.StatisticsAgent, and they read preferences with ApiHelper.getPreference. I'll align with those names rather than keep compatibility shims, since the old entry points are being dropped project-wide.

For the avatar I'll use getDefaultOptions(), as shop decoration and home do. That may lose an avatar-specific placeholder; I need to check whether the new options class offers anything avatar-specific before settling. The phone logic stays as it is. An empty mobile falls back to the stored login name with "" as the default, then goes through PhoneFormatter.format. Logged out, the phone is cleared. The other fields are still set before the login check. With the new get(), a null data object yields "", so a user with no stored data sees blank name and WeChat fields and an address line of just a space.

I'm also importing network.FileParam. It is probably needed by the avatar upload code further down in this file, and that code still needs a look to confirm it matches the new ApiTask parameters. I should also confirm that UserInfo has getArea(). A test should pin down three things: the address reads area plus detail, the phone falls back to the stored username when the mobile is empty, and the phone is empty when logged out.